In the exam center list, picking a status filter adds the matching exam combos on top of whatever the list already holds. Entries pile up or repeat on every filtered load. A filtered load should show only the combos that match the chosen status.

Today getExamCombosSuccess replaces the adapter's data through setData when status is null. When a status is set, it loops over the results and, per the switch on status, adds matching LearnSubjectResult items to the existing adapter contents. Nothing clears the old list first, so switching filters or reloading stacks new items onto stale ones. The comment above the branch even describes this additive behaviour, but the missing clear is the root of the bug.

The simplest fix is to reset the adapter with setData(new ArrayList<>()) before the loop and to update the comment to match. I prefer this to building a filtered list and calling setData once, because it keeps the existing per-item add path in the switch untouched. I need to check that ArrayList is imported. A status other than 0 or 1 now leaves the list truly empty, so the empty view shows as the comment intends. A test should load with a filter twice and check that the adapter holds only the matches from the latest call.